The past-pregnancy view model exposes its lookup lists (pregnancy types, delivery modes, anesthesia, treatments) and its load, remove, save and complications states as loosely typed LiveData of Any. Screens that observe them cannot read a state's success or error, or an item's fields, without unchecked casts. The edit screen also calls removal and observes its result under names that do not match the rest of the model. I want these streams typed precisely, so observers get compile-time checking and the remove flow uses consistent naming.

Right now PastPregnancyViewModel declares pregnancyTypes, deliveryModes, anesthesiaList and treatmentList as MutableLiveData<List<Any>?>, and their public getters return that same type. loadState, removeState, saveState and complicationsState are MutableLiveData<Any>, and their getters return LiveData<Any> or MutableLiveData<Any>. So every consumer gets Any and has to cast before it can use a value. A wrong cast shows up only at runtime, and the compiler never checks that what gets posted matches what the UI expects.

The cause is just declarations that are too loose. The lookup lists hold PregnancyInformationEntity items and the states are Resource wrappers, so I can say that in the types. The lists become MutableLiveData<List<PregnancyInformationEntity>> and the four state holders become MutableLiveData<Resource<Any>>. I'm keeping Resource<Any> as the payload because these operations probably carry no result the UI needs. Observers only need success or error, and the edit screen checks it.isSuccess. A more specific payload per state would be nicer, but it would force changes in the code that posts the values, which I haven't checked.

I'm also dropping the nullable list in the lookup types. That is a choice, not something forced on me. The producers that post into these lists need a look to confirm they never post null. Any `postValue(null)` or nullable source will still compile, because LiveData's Java setters take platform types, so each one will have to be mapped to an empty list or left out. The babies and complicationQuestions holders stay nullable, and I'll leave them as they are for now. The rest also stays untouched: buttonText, notes, weeks, saveEnabled and the other holders keep their current types.

The wider typing has knock-on effects. Every observer of these getters probably casts today, and those casts become redundant. Some may turn into warnings, and any cast to something other than PregnancyInformationEntity or Resource will at most draw a compiler warning rather than a compile error, which is exactly what I want surfaced. Adapters or spinners fed from these lists may take List<Any> and will need adjusting. In EditPregnancyActivity, the remove flow currently observes getRemoveResult() and triggers removePregnancy2(). I'm switching it to getRemoveState() and removePregnancy(). That means the model it uses has to expose those names and drop or retire the old ones. I need to make sure that whichever view model the activity holds does this, and that the old names aren't still called from elsewhere. The comment about the "getRemoveResult observer" in that activity will then be stale and should be updated too.

Edge cases: LiveData still starts with no value for these holders, so observers see nothing until the first post, same as before. Resource-typed states must be posted as Resource instances. Any place that currently posts a bare object or a raw throwable into loadState, removeState, saveState or complicationsState will break at compile time and needs wrapping. The activity only acts on success or error, and it should keep ignoring loading, so I'll confirm it doesn't mishandle the intermediate state.

For tests, I'd drive the view model with a fake PatientPortalApi. I'd check that loading posts a Resource to getLoadState, that the lookup getters deliver PregnancyInformationEntity lists, and that removePregnancy posts a success Resource to getRemoveState on success and an error Resource on failure. On the activity side, a success on getRemoveState should set RESULT_OK and finish.